The preference key for the stored data version is written as a bare "VERSION" string in three places in MainActivity: once where it is read and twice where it is saved after a server response. If one spelling drifts, the read and the writes stop matching. The app then re-checks or re-downloads data on every launch without any error. The key should be defined once in the shared utilities and used by all three places.

Today getDataVersion reads the version from the default SharedPreferences under the literal "VERSION". Two response handlers write the server's "version" field back under that same literal through editor.putString, followed by apply. One of them saves only after storing and showing succeed, so a failure keeps the old version. Nothing ties the three literals together, so a typo or rename in one place breaks the version comparison without any error.

I'll point all three call sites at a constant on Constant in the Utils package, next to ConnectionDetector and DatabaseHelper, and add the import. This keeps the key in a project-wide place that other classes can reuse, instead of a private field inside MainActivity. The constant must hold exactly "VERSION", otherwise installed users lose their stored version and fall back to the empty default, which probably triggers a full refetch. Whether Constant already has that field still needs a look. The JSON field name "version" in the response body is a different kind of key, so I'm leaving it as is. A test should write a version through the save path and check that getDataVersion reads back the same value. It should also check that a value stored under the old "VERSION" key is still read correctly.